The start-up driver can only find and click real buttons by their label. That falls short for the new Robolectric tests of the splash flow and the web dialog. They need to locate the rows of the privacy dialog and controls such as "同意" and "不同意" by the text they show, and some of these may be plain text views, not buttons. The driver's lookup by text should work for any view that shows text. The tests should be able to reuse it instead of each writing their own tree search.

StartApp has a private findButton that walks the view tree depth-first. It returns the first Button whose text is exactly the given string. The splash driver uses it to click "同意" in the privacy dialog. The new test classes, SplashFlowTest and WebViewDialogTest, want the same lookup. They assert that the privacy rows are present, such as the storage and device-information lines, and those rows are text labels, not buttons. Being private, findButton can't be statically imported from the test package. Matching only Button would also miss those labels, and possibly a clickable agree/refuse control that is not a Button.

Button is a subclass of TextView, so widening the check to TextView keeps the old behaviour for buttons. It also covers labels and clickable text. I'm making the method public static, renaming it findText, and importing TextView in place of Button. The comparison is still contentEquals on getText, so an exact full-text match, and it still returns null when nothing is found. Matching by substring would be looser, but the tests pass whole strings, and an exact match avoids hitting the longer rows by accident. Because the search returns the first match depth-first, a label with the same text that comes before the control would be returned instead. Callers should pick unique texts. The existing "同意" click in the driver switches to the new name. The tests pin this down: findText must return non-null for each privacy row, and clicking "同意" must lead to a permission request.